In the second-hand goods (二手物品) channel's sub-category list, a search that matches nothing shows empty tabs instead of the no-results layout. A user should see the "no search data" screen when the server reports zero matches, so it is clear the search found nothing.

After a search, ResoldLevel2Activity checks the reply's page info and takes the results path with refreshTabs whenever page.getTotalCount() >= 0. Its comment says so openly: showNoData follows only a failure, a null reply or missing page info. So a valid reply with a total count of zero still rebuilds the tabs, and they come out empty. The fix is to require a count above zero. Any reply with a count of zero or less, including a negative value, then falls through to showNoData, along with the null and missing-page cases. I also need to rewrite the comment so it describes the new rule. I'm not adding a separate empty check in refreshTabs, because the branch point already exists and the intent belongs there.

For the test, I add one to ClassifiedsHomesTest. It opens the info home, goes into 二手物品, picks the 自行车 category and searches for 无此物品 through the search field and the IME action. It then polls for layout_no_search_data and asserts that it appears, which pins down that a zero total produces the no-results layout rather than empty tabs. The test probably depends on the test server returning a total count of zero for that term.